In the about-screen "already latest version" cancel test and the rename-with-blank-name test, the check that no request reached the mock server is weak. A wrongly sent request could still slip past the assertion. These negative checks need to catch it.

Both checks have the same shape. In the first, the user presses the negative button on the "已是最新版本V2.0" dialog and the test asserts zero "device/sendInstruct" calls. In the second, the user saves a blank name, a toast appears, and the test asserts that the "device/deviceName" count is still `sent`. Before each assertion the test calls `TestSupport.idleFor(500)`. That probably only moves the scheduler's clock forward and runs queued tasks on the test thread. A request sent from a background thread to `SERVER` gets no real time to arrive, so the count can read low and the test passes even when the app misbehaves.

For an assertion that something did not happen, what matters is wall-clock time, not simulated time. I'll replace the idle with `TestSupport.sleep(300)`, a short real pause that gives any stray request time to be recorded. It should already exist in `TestSupport`, but I need to confirm that. The positive paths later in the test stay as they are. A real sleep adds a little time to each run.